The settings screen crashes in a few cases instead of carrying on. Opening the nickname or email editor fails when the application holds no user info, and returning from the image picker fails when the media query for the chosen picture gives back no cursor. These paths should not crash. The editors should open even without user data, and the picker result should be handled without a picture path.

In SettingFragment, the click handlers for the nickname and email rows take the UserInfo from MainApplication and call getNick() or getEmail() on it directly. If the user is not logged in, or the application state was lost, getUserInfo() probably returns null, and the tap then throws. Likewise, after the picker returns, managedQuery can return null for some URIs or providers, and the code calls getColumnIndexOrThrow on that result without a check.

The smallest fix is to guard at each point of dereference. For the two editors I pass null as the extra when userInfo is null. That keeps the activity launch and leaves it to ModifyNickNameActivity and ModifyEmailActivity to handle a missing value, which probably needs a check in those activities. For the picker I wrap the cursor access in a null check, so picPath stays as it was and the existing check that it is non-null and non-empty skips the upload. I am not adding a fallback that reads the path from the URI itself, since that goes beyond fixing the crash. Tests should cover tapping each row with no user info set, and a picker result whose query returns a null cursor, and confirm that neither crashes.